The chapter screen no longer builds. The shared swipe-list widget has settled on one set of method and constant names, and ApiUrls now lives in the com.elnoren.mobile package. This screen still uses the old names for closing an open row, turning off pull-to-refresh and choosing the swipe direction, and still imports ApiUrls from its old place. Other screens are being moved over as well. I want the chapter list to compile and behave as it does now: rows open by swiping left, pull-to-refresh stays off, and any open row closes before an add, edit, delete or publish-settings action.

SubjectActivity sets up chapterListView in its view setup. It turns pull-to-refresh off with setPullRefreshEnabled(false) and sets swipe mode to SWIPE_MODE_LEFT. The chapterActionListener then calls closeOpenedItems() in several places: before opening the add-chapter editor, before publish settings, before editing, and in both buttons of the delete-confirm dialog. The widget now uses setRefreshEnabled, closeItem and MODE_LEFT/MODE_RIGHT, so each of these calls fails to compile. The ApiUrls import points at the api package, but the class now sits under com.elnoren.mobile, and that import has to change too.

I could add the old names back onto SwipeListView as aliases and leave the callers alone. But other screens are already moving to setRefreshEnabled, setOpenLongClickMod and closeItem, and keeping two vocabularies on the widget only puts off the cleanup. So I rename at each call site, one to one. Call order, the dialog flow and the publishSettingChapterUrl arguments all stay the same.

Picking the swipe constant needs care. Elsewhere the old default mode becomes MODE_RIGHT. This screen asked for left explicitly, so it maps to MODE_LEFT, not to whatever the new default is. I also need to check what closeItem does. closeOpenedItems sounds like it closed every open row, while closeItem may close only the row the widget is tracking. If the widget allows only one open row at a time the two are the same. If not, a second open row could stay expanded after an action, so I'll read the widget before I rely on this. The fully qualified ApiUrls import also needs checking: no other ApiUrls should be imported in this file, and the new class should still offer publishSettingChapterUrl with the same signature.

A test should check four things. Chapter rows open only when swiped left. Pulling down does not start a refresh. Choosing add, edit or publish settings leaves no row expanded when the user comes back. Both the confirm and cancel buttons of the delete dialog close the open row.